Case 20 of the switch in MultiAdapter, which turns the flash on, is hard to read. It casts this.target to FlashService three separate times, keeps a redundant alias named service2, and reaches the same object through both names. Nearby code stores values in single-use locals, for example a concatenated key that exists only to be passed to stripPrefix. I want these spots tidied so a reader can see what case 20 does, and its behaviour should stay exactly the same. The same cleanup runs across several other classes.

In case 20 the code casts this.target to FlashService and stores it in service. It then casts target again to call camera2Controller.turnOn(), copies service into service2, and uses service2 for the widget views, the widget manager, the ComponentName and sendBroadcast. The stopSelf() branch casts this.target a third time. Every one of these names refers to the same object, but the mix of service, service2 and fresh casts suggests otherwise, so a reader has to check each one by hand. I want one local, service, used the whole way through: turnOn, widgetViews, widgetManager, the LEDAppWidget ComponentName, partiallyUpdateAppWidget, stopSelf when AdDeletionConfig.enabled is false, and the "update_main_ui_tag" broadcast when it is true.

The bare target inside the turnOn cast is probably the same field as this.target, since the previous line reads this.target. I will confirm that before folding it into service, because if a local or parameter named target shadowed the field, the change would alter behaviour. In the string lookup, when identifier is 0, the concat local exists only to be passed once to stripPrefix, so I will pass key.concat("_loc_key") directly. stripPrefix's return value is ignored both before and after, so nothing changes there. I am not inlining locals that are used more than once.

The same cleanup applies in ParcelableEventParams.toString, ClickHandler, and TaskRunnable's cases 11 and 12, where single-use locals get inlined. A test should cover case 20 in both AdDeletionConfig states. It should assert that the flash turns on, that the widget button drawable becomes shape_btn_widget_on, that partiallyUpdateAppWidget receives the LEDAppWidget ids, and that the service stops itself or sends the broadcast depending on the flag.